The visibility actions on the rooms screen read the game, official, own and recent section lists through short field names on the rooms view binding. The binding has no such fields, so those actions fail to build. They need the four lists exposed so the sections can be shown or hidden again.

RoomsBinding already has short-name aliases for some views. f is the hot arrow button and l is the own arrow button, and the constructor assigns both alongside the descriptive fields. The constructor also receives gameRecyclerView, officialRecyclerView, ownRecyclerView and recentRecyclerView. The visibility actions reach those lists by the letters d, j, m and p, and nothing on the binding answers to those names today. The fix is to follow the same pattern: add four public final RecyclerView fields d, j, m and p and assign them from the matching constructor parameters.

I could change the callers to use descriptive names instead. But the binding already uses letter aliases, and I'd rather not touch code I can't easily verify, so aliasing is the smaller step. The names are unclear, so I'll add a comment giving the mapping. I still need to check that none of the four letters clashes with an existing field. A test should inflate or construct the binding and assert that d, j, m and p are the same instances as the game, official, own and recent lists.